RecommendRoomDialog and several other dialogs extend a base class written as `h`, imported from androidx.appcompat.app. That name doesn't say what the superclass is, and code like this is hard to read and maintain. The dialogs should extend AppCompatDialog by its proper name, with no change in behaviour.

RecommendRoomDialog imports androidx.appcompat.app.h and extends it. It implements View.OnClickListener and hands the dialog to RecommendRoomDialogListener on confirm. It is full-screen and never dismisses itself. The `h` is almost certainly AppCompatDialog, so the fix is to import and extend AppCompatDialog by name. Everything else stays as it is: the interface, the callbacks, the rule that the listener does the dismissing. I'm renaming the type rather than wrapping or re-basing the dialog, so the constructors and overrides keep working against the same superclass.

The same pattern shows up elsewhere. GuessGameFinishDialog, ShareCreatedDialog, GraphCodeDialog, LoadingDialog and SelectRoomTagDialog all extend `h` and get the same treatment. The bill screens have the same problem with pickerview types: `a`, `a_2` and `e.a` become TimePickerDialog, TimePickerDialog.Builder and OnDateSetListener. In BillBaseActivity.onDestroy there is still a cast `(a) null` after its import goes, so it needs a look. There isn't much to unit-test here. A build that compiles, plus each dialog still opening and staying open until its listener dismisses it, covers the risk.